The binding class GroupedFormBinding exposes its views under generic positional names like group, imageView, rowOne through rowThree and valueOne through valueThree. Those names say nothing about what each view is: the premium group, the back icon, the app locker, language and vault rows, and the privacy, rate-us and share-app entries. Screen code that uses this binding has to guess which row or text view is which. The public fields should carry names that match the layout's views, so callers read clearly and match the other binding classes.

Right now GroupedFormBinding keeps its public final fields under placeholder names. The constructor takes its views in a fixed order and assigns each to group, imageView, rowOne, rowTwo, rowThree, labelOne, labelTwo, valueOne, valueTwo, valueThree, labelThree and separator. Nothing connects those names to the layout's ids. I'm renaming them to grpPremium, ivBack, llAppLocker, llLanguage, llVault, tvPrivacy, tvRateUs and tvShareApp, in line with the renames going into the gallery, overlay, viewer, rating and pattern-lock bindings.

I keep the constructor signature and its parameter names as they are and change only the fields they are assigned to. Callers that build the binding by position keep working, and only the public surface changes. I could rename the constructor parameters as well, but that adds churn and doesn't help readers of the fields. The mapping depends on position, so the main risk is pairing the wrong name with the wrong argument. The first row must become llAppLocker, the second llLanguage and the third llVault. valueOne, valueTwo and valueThree must become tvPrivacy, tvRateUs and tvShareApp in that order. labelOne, labelTwo, labelThree and separator keep their names. The javadoc comments still describe each field generically, which is acceptable for now.

Every place that reads the old field names, probably the settings-style screen that uses this binding, has to switch to the new names, or it won't compile. I still need to check those call sites. A test, or at least a careful manual check, should confirm that clicking each row and text view triggers the action its new name implies. For example, tvShareApp should start sharing and llVault should open the vault, which confirms the positional mapping is correct.